The display-settings panel reacts differently depending on the screen. In the collection screen it calls its own updateDisplay method, while the question and solution screens call differently named methods. Changing list size or switching between day and night mode should refresh every screen through one shared refresh entry point, so theme changes behave the same across these activities.

Today, the display-settings listener in BaseCollectionActivity calls updateDisplay(false) in five places: the three list-size callbacks (small, normal, big) and the day and night radio callbacks. The day and night handlers also call applyTheme() and then post a CHANGETHEME ThemeMessage. BaseSolutionActivity does the same work with refreshDisplaySetting, and BaseQuestionActivity does it with refreshContent. So one idea has three names. I am moving all of them onto a common refreshTheme(boolean), which is probably declared on BaseActivity. I still need to check how it is declared there and that each subclass's override keeps its existing refresh behaviour.

In this file I am only replacing the calls with refreshTheme(false). The order stays the same: applyTheme first, then the refresh, then the EventBus post. I still need to look at whether BaseCollectionActivity's updateDisplay body becomes a refreshTheme override and whether any other callers use it. A test should check that each list-size and theme click triggers exactly one refresh with false, and that the theme message is still posted after it.